The archive-picker test that starts a measurement and then opens the archive list is flaky. It assumes the list without the measured archive arrives after two requests, but that filtered list races the first automatic load. The test should reliably show only the unmeasured archive. Separately, several test classes duplicate sign-in-with-archive-and-device setup and a private `shows` helper; that duplication should go.

Right now ArchivesTest opens ChangeDocActivity with from_mea=1 and just waits 2. Then it expects "选择档案" and "二宝" on screen and no "大宝". The comment says the list that leaves out the measured archive comes after two requests. But the activity's first automatic load and the filtered request race each other, so whichever finishes last wins the list, and the test fails intermittently. I'd rather not lengthen the wait or try to order the responses. Pulling refreshLayout down makes the screen ask for the filtered list on its own, so the final state is deterministic. I'll keep the same assertions so the test still proves that the already-measuring archive is excluded and that 二宝 remains selectable.

The private `shows` helper here duplicates one in MeasuringTest and ArticlesTest. I'll move it into AppHarness as a protected method and delete the local copies. While I'm in AppHarness, I'll also fold MeasuringTest's signIn override into the base. That override pumps until the code field shows, which handles a slow cold start. I'll also share the setup of signing in, adding 小宝, binding a device, and closing the host, since the other test classes repeat it.